The share popup picks an alliance or horde background by comparing the current character's side against a faction value held in the old resource constants holder, which is being retired. This popup should take that value from the project's data config instead, so it keeps building and alliance characters still get the alliance background.

Right now the popup checks, null-safely, that `MeetingStoneConstants.userInfo`, the current character and its side all exist. It then compares the side string to `ResourceConstant.lianmeng + ""`. On a match it uses `bg_stone_share_alliance`, and in every other case it uses `bg_stone_share_horder`. The need is that faction values are moving out of `ResourceConstant` into `MeetingStoneDataConfig`, so this reference has to follow them. Keeping a second copy of the value in the old class would let the two drift apart. I am changing only the value source and leaving the null guards, the string conversion and the fallback untouched.

The field I am switching to is `MeetingStoneDataConfig.selectedRank`, and that name is unclear for a faction value. I still need to confirm it holds the same value `lianmeng` did, and that it is a fixed value rather than something that changes at runtime. Otherwise alliance characters would quietly get the horde background. Other users of `ResourceConstant` probably need the same update. A test should check three cases: an alliance side gives the alliance drawable, a horde side gives the horde drawable, and a null user, character or side gives the horde drawable without crashing.